The admin response decoders identify their message parameters by bare integer literals. In the error-log query response these are 582501, 582502 and 582503, and 582502 is repeated in every list accessor. A reader cannot tell which number is the correlation ID, which is the record list and which is the exception without reading the comments. A mistyped or stale number compiles without complaint and only shows up as a decode failure at runtime. Each parameter ID should be referred to by a meaningful name, consistently across the admin response classes, and decoding behaviour should stay exactly the same.

Today FmcInMsgAdmQryErrorLogResponse walks the stream with PrefetchNextParm and switches on raw literals. 582501 decodes the correlation ID as a string, 582503 decodes the external exception, and 582502 marks the error log record list. For the list, only the position is recorded, and the elements are read lazily. The same 582502 appears again in ErrorLogRecordListSize, the Open routine and the full-sequence decoder, each time passed to StartParmDec after PositionTo. Keeping four copies of that number in sync by hand is the fragile part. If one drifts, that accessor fails against the header it expects, while the constructor still succeeds.

I want to reference named constants on a per-message parameter holder, FmcParmAdmQryErrorLogResponse, with CorrelID, ErrorLogRecordList and Exception. That matches what the sibling classes are getting: FmcParmAdmGetSystemStateResponse, FmcParmAdmGetSvrStateResponse, FmcParmAdmBrowseHoldQueueMsgResponse and FmcParmAdmQrySystemLogResponse. Because the names sit in case labels, they have to be compile-time constants, which probably means static final ints. An enum would not work directly in a switch over the int returned by PrefetchNextParm. Private constants in each decoder would also fall short, because they would not be shared with whatever encodes these messages. I need to make sure the holder class exists with values equal to the old literals, and check whether any encoder side still uses the numbers directly.

The values must stay identical: CorrelID 582501, ErrorLogRecordList 582502 and Exception 582503. Otherwise existing streams no longer parse. Every StartParmDec that used 582502 has to switch to the same constant. A duplicate value among the constants would cause a compile error in the switch, which is a helpful guard. A test should decode a response containing all three parameters and assert that the correlation ID, the exception, the list size and the element iteration come out the same as before. It should also assert that the constant values equal the wire IDs.